When Hephaestus breaks iron ore, it drops raw iron like any other player's break would. As the smith god, he should get an iron ingot instead. Separately, breaking the Underworld's lost-property barrel should spill what it holds, including Charon's ferry fare.

This test file drives the game through commands. It has `become`, `run("break ...")`, `tick` and `inv`, so I can check Hephaestus's drop the same way the other kit tests in it work. What I need to pin down is narrow. When Hephaestus breaks iron ore, the break is reported as "Broke minecraft:iron_ore". After enough ticks for the drop to land and be picked up, the inventory holds "1 x minecraft:iron_ingot" and nothing containing "raw_iron". I clear his inventory first so no starting items confuse the check. I place the ore one block past `spot`, which probably keeps it clear of blocks the earlier tests use.

The smelting itself belongs in Hephaestus's kit code, probably where his block breaks are handled, and I still need to look at how that hooks into drops. The barrel spilling its contents is covered in the Underworld tests. The check there is that three gold nuggets named "Somebody's Ferry Fare" reach the inventory after teleporting onto the broken barrel.